Several classes in the app still use placeholder-style local and parameter names such as paramInt, paramView, localViewHolder, localTime, localDisplay, and bare letters like i, j and k. These names say nothing about what the values are, so the adapters, date helpers and detail screen are hard to read and review. The request is to give these variables meaningful names that follow usual Android conventions, without changing any behaviour, so that later maintenance is easier and the code reads clearly.

The ranking list adapter is a standard BaseAdapter. getItem and getItemId take a paramInt that is really the row position, and getItemId returns that position as the id. getView takes paramInt, paramView and paramViewGroup. It inflates ranking_list_item_view when the recycled view is null and caches a localViewHolder in the tag. It then fills tv_ranking with "第" plus the ranking plus "名", and also fills tv_name and tv_count. None of the names match the framework's own position, convertView and parent naming, which makes the recycling logic harder to follow than it should be.

I am renaming these to position, convertView, parent and holder, and leaving every call and every piece of control flow as it is. The same approach applies in the other places I am touching. In DateTimeUtils, the formatter variables become formatter and AddMinute's argument becomes minutes. In ActivityShowDetail, i, j and k become screenWidth, imageWidth and imageHeight, and the comment describing the 1080 px example is updated to use the new names. The variables in rePl get readable names too. I am not restructuring anything, for example by adding a static ViewHolder or changing the inflate call, because keeping this a pure rename makes review trivial.

The main risk is missing a single occurrence, which would cause a compile error, or shadowing a field by accident. The names I chose don't clash with fields such as context or datas. Because behaviour is unchanged, existing tests and the app's ranking display should act as before. If a test is wanted, it should check that getView still shows "第3名" for ranking 3 and reuses the holder from the tag on recycled views.